RowComposableLambda in the collections screen package still types its modifier field and both constructor parameters as c1.i_2, and its two invoke branches pass values of that type along. The name says nothing about what the value is, although every caller uses it as the Compose Modifier companion. Related screens are being moved over to the real Compose types. This class should hold and pass the same object, typed as androidx.compose.ui.Modifier.Companion. That makes it readable and keeps its signatures in line with the callers and callees that now use the Compose names.

RowComposableLambda is a Function2 with two behaviours picked by kind. The constructor that takes the float first sets kind to 0, and the one that takes the modifier first sets kind to 1. The content field holds what the parameter names already call modifierCompanion. In invoke, one branch calls CollectionsScreenKt.renderSpacer and the default branch calls x3.m_2.a. Each passes scale, an updateChangedFlags value built from 385, the modifier, the composer and the callback. The field, both constructor parameters and both local copies in invoke are typed c1.i_2, an unclear name for what the neighbouring code treats as Modifier.Companion.

The rest of the codebase is moving to the Compose names. SeasonScreenLambda and SpacedFooterContent now take androidx.compose.ui.Modifier.Companion where they used to read c1.i_2.a. ScreenComposableLambda's constructor parameter is now typed Modifier.Companion. If this class alone keeps c1.i_2, its constructors no longer match the values its callers hand it, and the calls into renderSpacer and x3.m_2.a may not line up with those functions' new signatures. My fix is a type rename only. I rename c1.i_2 to Modifier.Companion in the field, in both constructor signatures and in the two locals. I am not widening the type to Modifier, because both call sites still pass the companion and ScreenComposableLambda keeps the companion type too.

Both constructors still take a modifier and a float in swapped order. That swap is the only thing that picks kind 1 over kind 0, so the parameter order stays as it is and only the type name changes. The trailing int stays ignored, and the field names content, scale and callback stay the same. I also need to check that renderSpacer and x3.m_2.a already take Modifier.Companion, or a supertype of it, in that position. I need to check that every place that builds a RowComposableLambda passes the new type. Both are probably being updated in the same sweep.

A test should cover both constructors. It should confirm that the float-first form sets kind 0 and routes invoke to renderSpacer, and that the modifier-first form sets kind 1 and routes to the default branch. It should check that each path passes the same scale, modifier and callback through unchanged. The real check is a clean compile of every call site.